The layout binding classes, such as ImageEntryBindingImpl, build their view slots through an unclear helper, ViewDataBinding.z, and lack the variable and field-change callbacks the base binding expects. They should build bindings through the standard data-binding API and behave correctly with no variables.

Right now the public constructor of ImageEntryBindingImpl passes root, a slot count of 3 and sViewsWithIds to ViewDataBinding.z. It never hands over the DataBindingComponent it receives. The private constructor then reads slots 1 and 2 as RoundImageView and ImageView. I want the array to come from mapBindings, passing bindingComponent, root, the same count of 3, null for includes (this layout has none) and sViewsWithIds. That way the component reaches the mapping and the slot layout stays unchanged. Keeping the count at 3 matters, because slot 2 must stay in range.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This class binds no variables and observes no fields, so both should return false to report that nothing was handled. The same rewrite applies to the sibling bindings, each keeping its own count. A test should inflate each layout and check that every slot is the expected view type, and that setVariable returns false.